The VPN settings screen no longer builds against the current helper and support classes. It still calls the old key-store method names, reads a crypto setting by a name that no longer exists, and uses a click listener class that is gone. Its VPN permission request also reaches into the internals of the fragment manager and activity-result registry, which is fragile and hard to follow. The screen should compile again, use the same key-store calls as the other screens, and ask for VPN permission through the fragment's normal public API. Users should see the same prompt and behaviour as before.

Today `VpnSettingsFragment` gets its key through `KeyStoreHelper.isInitialized()` and `loadKey("IPTVHypersonic")`, reads `CryptoConfig.value`, and wires the action button to `listeners.ActionClickListener(14, this)`. The other screens I am touching, such as the main activity and the user page fragment, now call `hasKey()`, `createKey(...)` and `getKey(...)` and read `CryptoConstants.VALUE`. This file is the odd one out, so it probably fails to compile. I am renaming those calls to match. That also means the first-run branch now calls `createKey` rather than `loadKey`, which is the same shape the main activity uses. After the branch, `getKey("IPTVHypersonic")` still sets `secretKey` in both cases. The button listener becomes `app.tracks.ItemClickListener` with the same arguments, 14 and `this`. I still need to confirm that type 14 maps to the same action in that class.

The larger piece is the permission request. When `VpnService.prepare` returns a non-null intent, the current code copies what the fragment library does inside its own launcher. It reads `FragmentManager` fields named `v`, `p` and `y`, builds an `i0_2` record from `e`, looks up a request code in `ActivityResultRegistry.c` by the launcher key, and adds and removes entries from `e`. These names are unclear and are not public API. Any library update can break them, and they drag in `ActivityResultRegistry`, `FragmentManager` and `util.ByteStringDecoder` imports for no other reason.

I am replacing all of that with `startActivityForResult(intent, 1)` on the fragment itself. This is the public path, and the library does the same bookkeeping internally. I considered `registerForActivityResult` instead. It would need a launcher registered before the fragment is created, plus changes to wherever the result is handled now. That is more restructuring than this fix needs. The deprecated call is the smallest change that keeps the flow the same.

There are a few edge cases. The old code threw `IllegalStateException` when the fragment was not attached (`this.s == null`) or when the host had no launcher. The framework call probably still throws when the fragment is detached, so that guard is not lost. The request code is now fixed at 1. I need to check that whatever handles the permission result expects code 1, and does not rely on the registry's generated code. The comment above the call still talks about the fragment manager's launcher. It is slightly out of date but still describes the intent. The `else` branch, where permission is already granted and a config is opened, stays as it is.

Beyond this file, the renamed helper classes and listener must exist with these exact signatures. The other screens are being moved at the same time. Anything else that still imports `CryptoConfig`, `listeners.ActionClickListener` or `util.ByteStringDecoder` needs the same treatment, so I will search the project for those names.

A test should pin down three things. First, when `VpnService.prepare` returns an intent, the fragment starts that intent for a result with request code 1. Second, when it returns null, no activity is started and the normal config-open path runs. Third, the key is read with `getKey("IPTVHypersonic")` whether or not `hasKey()` was already true. A check that the action button's listener is an `ItemClickListener` of type 14 would also guard the rename.